The "my collections" screen misbehaves when switching tabs or refreshing. The list is cleared in the backing data, but the view keeps showing stale rows until the new response arrives, which can crash or show wrong items. If the user switches tabs quickly, a late response from the previous tab lands in the current tab's list. After a network error, the swipe refresh or load-more spinner stays stuck. A null data payload from the server also crashes parsing. The screen should stay consistent and recover cleanly in all these cases.

Right now, both the tab-switch handler and `refresh()` call `mcblist.clear()` and reset `page` to 1, but they never tell `adapter`. The view still holds the old row count against an empty list. That is a classic source of index errors, and at best it shows stale data until the next notify. Calling `adapter.notifyDataSetChanged()` right after each clear fixes that.

`getCollectListTask()` reads the mutable `type` field when it builds the request. `onResponse` then calls `dealCollectListTask`, which appends to `mcblist` no matter which tab is now selected. So a slow response from tab A can arrive after the user moves to tab B and get mixed into B's list. I'll capture `type` into a final local when the request is made and drop the response if it no longer matches. Cancelling the in-flight call would also work, but the existing "Socket closed" handling suggests cancellation is only partly relied on. The type check is simpler and doesn't depend on the timing of cancels. The stale response returns before `hideProgress()`, which should be fine because the newer request shows its own progress.

`onError` currently only hides the progress dialog, so `swipe_container` can stay stuck refreshing or loading. I'll reset both states there. I should probably check whether the success path already resets them inside `dealCollectListTask`. Finally, `gson.fromJson` returns null for a null or empty `data`, and passing that to `addAll` throws. I'll guard it so an empty result falls through to the existing `list.size() > 0` branch. A test should cover a late response for a previous tab being ignored, the spinners clearing on error, and a null `data` not crashing.